The explore-area collectors and extension functions reach the fragment's view binding through `binding` and call helpers through an `ExploreAreaHelper.xxx(fragment)` object style. The fragment's binding property is now `mBinding`, and the helpers are now extension functions, so these call sites need updating to keep the feature compiling and behaving as before.

In this collector, `invoke` launches a coroutine on the fragment's `lifecycleScope`. Inside it, the code resets the itinerary item's `contentLayout` alpha to 0 and fades it to 1 over 2000 ms. It then sets the current position on `strategiesItineraryView`, calls `updateCurrentItem`, waits in `withContext(Dispatchers.b)`, and finally updates the filter button visibility. It still reads `fragment.binding` and calls `ExploreAreaHelper.updateFilterButtonVisibility(fragment)`. Elsewhere the binding is reached as `mBinding`, and `updateFilterButtonVisibility` is a `ExploreAreaDialogFragment` extension. The helper file now declares `@file:JvmName("ExploreAreaHelper")`, which only affects the JVM class name, so the old Kotlin object-style calls probably no longer resolve.

I'll switch to `fragment.mBinding` and `fragment.updateFilterButtonVisibility()`. That keeps the order and timing the same: fade, position update, pause, then the visibility update. The same rename applies across the other collectors, actions and observers, and each of those needs a check. A test should pin down that the filter visibility update still runs only after the pause, and that the item still fades in from alpha 0.